The favorite-subscription code logs through an unclear logging API with single-letter methods (`a`, `c`) on types `b_2` and `c_2`. Debug output from `Provider_SubscribeFavorites` and its location-sync callbacks should go through standard SLF4J at debug level. Then it is readable and configurable like the rest of the logging.

The location-sync inner class of Provider_SubscribeFavorites calls `Provider_SubscribeFavorites.logger.a(...)` when a location is reported. It does this at the top of two handlers, before the list-handle filter against `provider.favoriteType.getCode()`. The outer class declares that logger as a `b_2` obtained from `c_2.a(...)`. It guards its constructor message with `logger.c()`, which is probably the debug-enabled check. ProxyLocationSyncMale uses the same pattern. It is unclear what these types are, and their level semantics are hard to read. So I am moving the logger to SLF4J's Logger and LoggerFactory and changing every `a` call to `debug`.

The inner class only reaches the logger through the outer class's static field. Its type changes there, so here I only need to swap `a` for `debug`. Both handlers log the same "NotifyNewOrUpdatedLocation called" text, and the second one probably belongs to the removal callback. I am keeping the text as it is so this stays a logging migration and nothing else. Other users of the old logger still need a look. A test should check that the filter still drops notifications whose list handle does not match.